The dynamic menu listeners, including the one that fills the probe-file menu, hold a reference to the whole main window. They reach directly into its fields (projectMenu, activeTab, menuBar) and call its canvas getter. Menu construction should instead depend only on the menu bar that owns these menus. That decouples the window from menu logic and gives the menus names that say what they do.

Right now ComponentMenuListener takes a MainWindow. On each menuSelected it clears w.projectMenu and collects probe-file items from w.getActiveCanvas() through ProbeFilePaths.collectItems. It enables the menu only when there is at least one item. Visibility is a separate check: the canvas from w.activeTab must be non-null and must report supportsDocking(). Last, it refreshes w.menuBar. The class is coupled to the window's public fields, and the name projectMenu doesn't say what the menu holds.

I'm retyping the field and constructor to MainMenuBar, which is probably the new owner of these menus. I'm renaming the target menu to programDeviceMenu and reaching the tab through getActiveTab() rather than a raw field. The item source becomes getCurrentView(), which I expect returns the same active view the old getter did; that still needs a check. The same refactor applies to the sibling listeners (FilteredMenuListener, ItemsMenuListener, ProcessMenuListener, ChangedMenuListener and the others), and whoever constructs them must pass the menu bar. Behaviour should not change: an empty list still disables the menu, and a null or non-docking canvas still hides it. A test should confirm both of those, and that items are re-added on every opening.